The adapters carry small bits of clutter that a lint pass flags. Examples are a local variable that is assigned and then immediately returned, unused imports and unused locals. The wanted outcome is tidier code that behaves the same, so real warnings are easier to spot.

In CommunityAdapter, getSectionLetters builds the two-label array ("定位地址", "附近小区") into a local and then returns it. getHeaderId does the same with a char taken from subSequence(0, 2).charAt(0) before returning it as a long. Each of these temporaries adds nothing. Returning the expressions directly keeps the values and the implicit char-to-long widening exactly as they are. That is why this is safe as a pure cleanup. I am not changing how header ids are derived. The existing comment still holds: ids come from the first character, the two labels start differently, and each label needs at least two characters or subSequence throws.

ChooseAddressAdapter has the identical pattern and gets the same treatment. BuyOrderListAdapter gets a similar sweep of its own lint noise. There is no new behaviour to test. Existing behaviour should stay put: getHeaderId returns the first character of each label, and the two sections still get distinct ids.